Every Robolectric test class that uses the local content server repeats the same setup and teardown by hand, calling TestContent.start() before each test and TestContent.stop() after it. That is easy to get wrong, because a test can forget the stop call or mix it with other cleanup. The server's lifetime around each test should be declared once, in one way, across these test classes.

Right now AdjustActivityTest has a @Before setUp that calls TestContent.start(), and its @After tearDown calls TestContent.stop() and then puts Advert.adNetwork back to ADFOX. CardsActivityTest, AdjustCardTest and MainActivityNewTest repeat the same start/stop pair. I want TestContent to hand out a JUnit ExternalResource whose before() runs start() and whose after() runs stop(). Each class can then hold it as a @Rule field instead of wiring the calls up itself. A rule keeps the stop call from being dropped. Its after() also runs when the test fails, so the server and the proxy properties are always torn down.

In AdjustActivityTest the @After has to stay, because it still resets Advert.adNetwork. I only take the stop call out of it and drop the @Before. AdjustCardTest works the same way: its tearDown keeps statusBar(false). Both classes still import After. With a rule, stop() probably now runs after the class's own @After rather than inside it, which should not matter here. The existing tests in these classes are enough to check this: they should pass as before.